The Ryan headset command handler chooses its branches on bare numbers such as 8, 41, 40, 112, 225, 228 and 129 to 135. It compares preference ids against 9 and 10, and it spells out the TV launcher package, the launcher intent action and the find-finish broadcast action as inline strings. A reader has to know the accessory protocol by heart to follow it, and a value that is wrong or changes elsewhere can drift without notice. The handler should name each message type, preference id and intent string it uses, and its behaviour should not change.

Right now `handleMessage` in `RyanCommandHandler` is one chain of `msg.what == <literal>` checks. 8 sends a `FirmwareConfigRequest`. 41 launches the App Key component, or broadcasts to the TV launcher when the package is "com.sonyericsson.tvlauncher". 40 broadcasts the find-finish intent. 112 is handled twice: first for a `SimplePreferenceCommand`, where ids 9 or 10 set the ringtone volume index, then as a fallback that casts to `ConnectionModePreferenceCommand`. 225, 228, 135, 129, 130 and 132 cover firmware config, paired devices and the FOTA steps. The comments carry most of the meaning, and the numbers themselves say nothing.

The same numbers and strings appear in other places. The base `CommandHandler` switches on `msg.what`. `HeadsetEngine` sends `SimplePreferenceCommand`s with raw ids. `PreferenceResponseParser` switches on 3, 9 and 10. `HeadsetEngineFactory` compares against the TV launcher package and writes "com.sonyericsson.tvlauncher/.TvLauncherActivity". I want every place to take its values from one definition. So message types go on `Command` (`COMMAND_VERSION_RESPONSE`, `COMMAND_APP_KEY`, `COMMAND_FIND_ACCESSORY`, `COMMAND_PREFERENCE`, `COMMAND_FW_CONFIG_RESPONSE`, `COMMAND_PAIRED_DEVICES_RESPONSE`, `COMMAND_FOTA_READY`, `COMMAND_FOTA_DONE`, `COMMAND_FOTA_SIZE_REQ`, `COMMAND_FOTA_BLOCK_REQ`). Preference ids go on `PreferenceCommand` (`PREFERENCE_RINGTONE`, `PREFERENCE_RINGTONE_WO_ALERT`). The TV launcher package and action go on `HeadsetStoredAhaSettings`. The find-finish action goes on `FindRyan` as `FIND_RYAN_FINISH_INTENT`, so sender and receiver share one string. Wherever one of these does not exist yet, I add it.

Private constants at the top of this class would be quicker, but they would only move the duplication around. The parser, the engine and the base handler would each keep their own copy of 9, 10 or 112. Constants on the command and preference types also read naturally at every call site. Importing `FindRyan` from the preferences package adds a dependency from the handler to that class. I accept that because the handler already broadcasts that exact action, and the action string must match what `FindRyan` listens for.

This refactor must not change behaviour, so each constant has to equal the literal it replaces: 8, 41, 40, 112, 9, 10, 225, 228, 135, 129, 130 and 132. The strings must match character for character. The order of the branches matters. The `COMMAND_PREFERENCE` branch with the `instanceof SimplePreferenceCommand` test must stay ahead of the plain `COMMAND_PREFERENCE` fallback, or simple preferences would get the wrong cast. I leave the null-component path on App Key as it is. A parse failure still throws inside `getPackageName`, and the catch still logs and drops it. The preference constants must be compile-time `static final int`, because `PreferenceResponseParser` uses them as `case` labels.

Beyond this file, the same replacement goes into `CommandHandler`, `HeadsetEngine`, `PreferenceResponseParser` and `HeadsetEngineFactory`. Some of the base handler's ids need names that read oddly against its comments, for example 49 as `COMMAND_OPEN_APP_START_RSP`. I keep the existing comments there so the meaning stays clear. The factory also needs a constant for the full TV launcher component name. I should grep for any other use of these literals, and of the find-finish action string, so that none stays inline.

A test should pin every constant to its protocol value, so that a later edit to a constant fails loudly and does not quietly change what the headset receives. On top of that, handler-level tests should cover a few cases. A `COMMAND_PREFERENCE` message carrying a `SimplePreferenceCommand` with id 9 or 10 updates the ringtone volume index. A `COMMAND_PREFERENCE` message carrying a `ConnectionModePreferenceCommand` updates the connection mode. `COMMAND_FIND_ACCESSORY` broadcasts exactly the action that `FindRyan` expects.